When review rows in the ratings list are rebound while scrolling, the outer adapter keeps every replies adapter it ever created. Its tracked set of child adapters keeps growing and holds stale ones for rows that now show other reviews. Only live replies adapters should be tracked.

In the bind path, each row finds its own replies RecyclerView (recyclerViewList) and clears it with setAdapter(null). When the model has child results, it builds a new repliesAdapter and attaches it. Every time, it also appends that adapter to this.childAdapters. Nothing ever removes the adapter the row held before. So a recycled row leaves its old adapter in childAdapters, and the collection grows with each rebind. Anything that later walks childAdapters probably also reaches adapters for reviews that are no longer on screen.

The fix is to take out the adapter the row currently holds before clearing it: childAdapters.remove(replyList.getAdapter()). Doing it at that point also covers rows that are rebound to a review with no replies. Those never reach the add, but they still drop their stale entry. On a first bind getAdapter() returns null, and remove(null) should be harmless, but I still need to check which collection type childAdapters is. The comment near the add needs updating to match. A test should bind one holder several times and assert that childAdapters holds at most one adapter for it. Rebinding to a review with no replies should leave no entry for that holder.